The chart fragment that plots the day-before-yesterday's battery records, like the other fragments in this package, is written against a base class `l` and calls short, unclear methods: `g(...)` for arguments, `a(...)` for view creation and string lookup, `h()` for the host activity, `p()` for resume. Nobody can tell from reading it which lifecycle hooks it relies on, and it is tied to an unclear support type. I want these fragments to use the standard support-library `Fragment` and its ordinary lifecycle and helper names, with no change to what the chart draws or when it refreshes.

The fragment builds a `LineChart` for stored battery records, with battery level from 0 to 100 on the left axis and hours from 0 to 24 along the bottom. Today it extends `l`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, `p()` to reload data and invalidate the chart, and `newInstance` passes an empty `Bundle` through `g(args)`. The no-data text comes from `a(R.string.no_chart_data_available)`, and every axis colour and fill drawable is fetched through `h()`.

Those names carry no meaning. I read them as the create-view hook, argument setter, string lookup, activity accessor and resume hook, because that is the only way the class hangs together, but the reader has to infer it. Worse, if the base class in use is the ordinary support `Fragment`, overrides named `a` and `p` probably would not be picked up as lifecycle callbacks at all, and the chart would never be inflated or refreshed. Using the standard names, with `@Override` on each, lets the compiler confirm that every override really matches a superclass method.

So the mapping is direct. The base class becomes `android.support.v4.app.Fragment`. `g` becomes `setArguments`, the three-argument `a` becomes `onCreateView`, the one-argument `a` taking a string resource becomes `getString`, `h()` becomes `getActivity()`, and `p()` with its `super.p()` call becomes `onResume()` with `super.onResume()`. I could add thin wrapper methods and leave the short calls in place, but that keeps the unclear names and splits the naming across two layers. A straight rename is the smaller and clearer change.

Some single-letter names have to stay as they are. `a.a(...)` from `android.support.v4.c.a` still supplies the fill drawable. The chart calls such as `xAxis.a`, `leftAxis.e` and `lineDataSet.d` belong to the charting library's own API. `h.d() >= 18` is a static call on a class named `h`, not the `h()` instance method, so I must not turn it into `getActivity()`. Renaming it would compile to something wrong or fail to compile. The 18 threshold decides between drawable fill and flat colour fill, and it stays.

On edge cases: `getActivity()` can return null once the fragment is detached. Every call site runs inside `onCreateView`, `onResume` or the data loading that `onResume` triggers, so the fragment is attached at those points, just as it was under `h()`. `onResume` uses `lineChart`, which is assigned in `onCreateView` and so should already be set by then. The same rename also applies to `TodayChartFragment`, `RunningAppsFragment` (whose `a(int, int, Intent)` becomes `onActivityResult`) and `ScheduleFragment`. Any other classes that extend `l` or call these short names, such as the activity or adapter that hosts the fragments, still need a look so they agree with the new base type.

A test should pin the behaviour down. `newInstance()` should return a fragment whose `getArguments()` is non-null. Attaching it to a test activity should inflate the layout and show the no-data string when no records exist. Moving it through resume should call `loadChartData` and redraw, so a record stored before resume appears in the chart. Axis bounds of 0 to 24 and 0 to 100 should come out the same as before.